The skills home flow view, like other views in this module, calls density-conversion helpers that our DensityUtils probably does not provide, so it fails to build. The view should compile against the project's existing dp-to-px conversion and keep its 12dp default left text size.

Right now ZYSkillsHomeFlowView uses DensityUtils.dpToPxFloat(12f) in two places. It is the initial value of leftTextSize, and it is the fallback passed to ta.getDimension when the leftTextSize attribute is not set. The team head view has the same problem with DensityUtils.dp(...). The conversion the project actually offers appears to be dp2px, which takes a Float and returns an Int, so the unresolved calls are probably what breaks the build. I'll switch both spots to DensityUtils.dp2px(12f).toFloat(). That keeps leftTextSize a Float and keeps getDimension's signature satisfied. It beats adding a float variant to DensityUtils, since the other views are being moved to dp2px as well.

There is one edge case. dp2px returns a whole pixel count, so on screens with fractional densities the default size may differ by up to a pixel, depending on how dp2px rounds. Text size tolerates that. A test should check that the default size matches dp2px(12f) when the attribute is absent, and that an explicit leftTextSize attribute still wins.